When a search page opens from the map (for example, the route page's destination search), the empty search field does not list the places a search usually starts from: the phone's position, the vehicle and the history. Typed text may not reach the search either. The user therefore cannot pick "my location" as a destination and plan a route from the car to the phone.

In onViewCreated, BaseSearchFragment hides the back button in some cases, observes the navigator's bottomSheetState and the scroll-to-top event. It never passes the search field's text to searchViewModel. The view model's empty-state suggestions (device, vehicle, history) therefore probably never appear, because nothing tells it the text is empty. I want each text change of the search view's searchInput to go to searchViewModel.onSearchTextChanged. The field's current text must also be pushed once right away. Otherwise the initial empty state, or text restored on recreation, would not trigger anything until the user types. Doing this once in the base class covers every subclass, so no subclass has to wire its own listener.

The viewBinding and getSearchView calls can return null, so I go through them with safe calls. doOnTextChanged registers a new watcher on each view creation. That is acceptable because the view is new each time, but I should still check that nothing else listens to the same field and searches twice.

The test should open the map's route button with a known phone position and check that "my location" appears in the destination search. Pressing it should ask the routing adapter for the way from the car's point to the phone's coordinates.